The shared reply helper object in the `replies` package imports `FlutterError` from the `webview` package only to offer a one-line failure wrapper. That couples a generic utility to one plugin's error type. The helper should drop that dependency, and the bridge's error paths should keep behaving exactly as they do now.

Today `ReplyUtils` holds `wrapResult` and a `failure(error: FlutterError)` that just returns `Result.failure(error)` typed as `Result<Unit>`. That helper is the only reason the object imports `webview.FlutterError`. In `BridgeHandler`, the removeStrongReference reply path calls it twice. The first call builds a `FlutterError` from the code, message and details in the reply list, and a `Log.e` follows it. The second handles the "channel-error" case when no connection is established. The wrapper adds nothing over the standard library, so I'm deleting it rather than moving it into a webview-side file.

At both call sites I'll write `Result.failure<Unit>(...)` directly. The explicit `<Unit>` keeps the type the helper used to produce, since nothing else at those expressions pins it down. The constructed `Result` isn't consumed there, either before or after. I'm keeping that identical here, but it probably deserves its own look. I still need to search the project for any other callers of `ReplyUtils.failure` before deleting it. A test should confirm that `wrapResult` still returns a single-element list and that the bridge's failure branches still log as before.